Several view models and the provider that builds them declare their injected account state as a custom MutableAccountStateFlow type. They should instead take the standard kotlinx MutableStateFlow, so the wiring uses one shared flow type and stays consistent across screens.

StateHolderViewModel keeps an `analytics` field typed as MutableAccountStateFlow. Its constructor takes a parameter of the same type named `mutableAccountStateFlow` and null-checks it with getClass before any field is set. The same custom type appears in RegistrationViewModel, PaymentSelectionViewModel, DocumentViewModel2 and ContentViewModel. ScreenDependencyProvider also casts provider results to it. I want all of these to use kotlinx.coroutines.flow.MutableStateFlow. I could keep the wrapper and add adapters, but that leaves two types for one concept. The cleaner fix is to retype each field, constructor parameter and cast together.

In this file, only the `analytics` field type and the constructor parameter type change. The parameter name and the null check stay as they are. Any other file that declares or casts the old type must be updated in the same step. I should also check whether MutableStateFlow is already imported or resolvable here. Most of the other files need that import added, so this one probably does too. A test should build StateHolderViewModel with a MutableStateFlow and check that `analytics` holds that same instance. It should also check that a null argument still throws NullPointerException.